Two crashes in the audio list activity. Stopping it can leave the playback service connection bound when a bind was requested but had not yet connected. Opening an item when no playlist is loaded throws a null pointer error. Both should be handled without crashing or leaking the connection.

In the stop path, the activity unbinds only when serviceBound is true, and then clears both serviceBound and bindRequested. If bindService has been called but onServiceConnected has not fired yet, serviceBound is still false. The unbind is then skipped, probably leaking the connection. bindRequested also stays set, so the comment's promise that the next onStart binds again likely breaks. I want to unbind whenever either flag is set. That covers a pending bind, because unbindService on a connection that was requested but not yet connected is valid. Both flags still get cleared afterwards.

In the item-opening code, playlist.getFolder() is called without checking playlist, which can be null. I'll treat a missing playlist as having no audio folder, so audioFolder becomes null. The following logic already handles a null folder by using the URI as-is. A test should stop the activity before the service connects and check it rebinds on restart, and open an item with no playlist.